The database backup tests stop at the point where the server would run its Windows backup batch file. On a non-Windows machine that step always fails, so today the tests only check the failure message and the "Database backup failed." log. Nothing checks what the batch file would actually have done. A wrong pg_dump path, port, user, database name or output file name would go unnoticed. Both the manual BACKUP request and the automatic backup job should be checked: the generated batch file must dump this database into a dated .bak file in the backup temp folder.

Today the test drives a BACKUP through the web peer's DatabaseOperate message and also triggers the automatic backup job. In both cases it only checks what the server reports afterwards: operate type BACKUP, result FAILED, detail DATA_BASE_BACKUP_ERROR, and for the job the "Database backup failed." log line caught by a ListAppender. The failure is expected, because backup.bat needs Windows' command interpreter. So everything the server wrote into that batch file is never read, and the pg_dump command line, which is the real point of a backup, has no coverage.

The obstacle is timing. Going by the existing behaviour, the server writes backup.bat into backup_temp, logs that it runs it, tries to run it, and then deletes the file. By the time the web reply or the failure log reaches the test, the file is gone. I need to read it while it still exists. The one hook I can use without changing production code is the DatabaseManager logger. It logs the command as it runs it, and that message ends with backup.bat followed by a quote. An appender fires synchronously inside that log call, so at that moment the file is still on disk.

So I'll attach an AppenderBase to the DatabaseManager logger in setUp and detach it in tearDown. When a formatted message ends with backup.bat", the appender reads backup_temp/backup.bat as UTF-8 and keeps every line that contains pg_dump, storing them in a static list. An IOException inside append can't be thrown as checked, so I wrap it in UncheckedIOException. The appender has to be started before attaching, or logback will ignore it. I prefer this to polling for the file from the test thread, which would race the deletion. I also prefer it to copying the batch-writing logic into the test, which would only check my own copy.

The check lives in a helper, assertDumped. It expects exactly one captured line, which catches both "never ran" and "ran twice", and removes it so the next scenario starts empty. The line must match the quoted path of dbPath/bin/pg_dump, then "-h localhost -p 5432 -U mtstar --no-password mtstar", then a redirect into a quoted path under backupTemp's absolute path. The file name is a timestamp shaped yyyy-MM-dd_HH-mm-ss with a .bak extension. The fixed part goes through Pattern.quote, because Windows separators and other path characters would otherwise be read as regex syntax. Only the timestamp is a real pattern. On failure, the message shows the captured list or the line itself.

The appender runs on whichever thread logs, and for the scheduled job that is probably not the test thread. The AppenderBase doAppend is synchronized on the appender itself, so in the helper I synchronize on backupBatReader to get the same lock and see the list consistently. For the manual BACKUP I call the helper right after web.receive returns. For the job I call it after the wait for the failure log succeeds, since the batch file runs before that failure is logged. The port, user and database name should come from jdbc.url; 5432, mtstar and mtstar are what the test configuration probably holds, and I should confirm that.

I'll also update the class comment to say that what the batch files would run is now read from them. I'm still leaving restore and reset unchecked in this step.